Several shared fields on GameScreen and BattleScene have names that do not match what they hold, and this misleads anyone reading the rendering and loading code. The array called "menu items" is really the per-kind sprite data that fighters draw from. The "spare" image is really the background tile sheet used by the battle and dialog scenes. BattleScene's "sprite data" bytes are really the palettes used for weapon overlays. Rename these fields, and fix their doc comments, so the names say what the data is. Behaviour must stay exactly the same.

GameScreen.menuItems is a five-element SpriteData array that loadResources fills one block at a time from the resource stream. Its only consumer I know of is Fighter, which indexes it by kind in the default branch, so it is a table of sprite data per character type and has nothing to do with menus. spareImage is reset and rebuilt by both BattleScene and DialogScene from createFrameImage(65 + b - 1). Both then slice it into 48-pixel columns, selected by a 2-bit mask, for the background strip, so it is the tile sheet. board.spriteData is read straight after the SpriteData blocks. Fighter passes it to loadFrame together with weaponLevel when drawing overlays, so it holds weapon palettes.

I am doing a plain rename rather than restructuring, for example moving the palette bytes into SpriteData or making the tile image scene-local. The reason is that both scenes share one tileImage through GameScreen, and the load order in loadResources depends on tempIndex and offsets. A rename leaves all of that untouched. The names I am choosing are spriteTables, tileImage and weaponPalettes. I am also updating the Javadoc-style comments, the note before loadResources that lists what must exist first, the readFully comment, and the levelMask comment in BattleScene that mentions the image.

The other things to change are every reference in Fighter, BattleScene and DialogScene. I still need to search the project for any remaining uses of the old names, because any I miss will fail to compile. No test should be needed beyond building and checking that a battle and a dialog still render their background tiles and weapon overlays as before.